When the system rebuilds the order record screen, for example after a configuration change, the followed-orders view forgets what it is. It then loads the user's own order history, or mixes both lists, instead of the followed orders it was opened for. After a rebuild the screen should keep asking only for followed orders, so users keep seeing the list they chose.

OrderSortFragment is opened through FragmentParentActivity.startFragment with an orderType of "2" in its arguments, and that is the followed-orders variant. On first launch it asks the backend for myFollowTuiDanList. When the activity is recreated, the fragment manager builds the fragment again from its saved state. The rebuilt fragment then probably falls back to a default type and asks for myTuiDanHistory. My guess is that the type lives in a field that is set only on the first launch path, rather than being read from the arguments bundle that the system restores. I still need to check where OrderSortFragment, and any child or pager fragments it creates, get their type. The fix is to read the type from arguments every time the fragment is created, and to pass it down through arguments rather than through constructors or setters. Storing it in saved instance state would also work, but arguments already survive recreation and keep a single source of truth.

The test opens the screen as a logged-in user and waits for the followed-list request. It notes how many list requests came in, then recreates the activity. It waits for new list requests and asserts that every list request made after the rebuild is for myFollowTuiDanList only. If the history endpoint appears even once, the test fails.